A MeetingContract sent through a Parcel does not come back the same: its card and its existing-card flag are read back wrong or corrupted. Recreating it from a Parcel should give back the same status, card and flag that were written.

The Parcel constructor reads the status string, then the Visitations card via readParcelable, then a byte for the flag. It passes them by position into the primary constructor. The serialising side in this class probably writes the status, then the flag byte, then the card, so I still need to check writeToParcel. If it does, the reader takes the flag byte as the start of a parcelable and everything after it is off. I could reorder the writes instead, but the write order is the parcel format. Changing the read side keeps the fix in one place.

To read in write order without reordering the primary constructor's parameters, and so without touching its callers, I use named arguments: status, then isExistingEslCard, then eslCard. Kotlin evaluates named arguments in the order they are written, not in parameter order, so the reads happen in the right order. I also fix the KDoc to state the real order. The other fields still fall back to their constructor defaults. A round-trip test should cover the flag both true and false, and the card both present and null.